Several Robolectric test classes (ProfileJobsTest, FindJobsTest, StoryJobsTest) each hand-write the same wait after building a BaseFragmentActivity. The wait runs until the fragment is in place and its list has loaded past its own rows. The copies have started to drift, and StoryJobsTest hard-codes its row count. We want one shared wait with the same behaviour so future screen tests stay consistent.

Each test builds the activity and then calls TestEnv.idleUntil with a lambda. The wait ends once the fragment manager has a fragment at R.id.fl_content and the RecyclerView at R.id.rv does not have a non-null adapter reporting a count of ownRows or fewer. The budget is 2000 ms. ownRows covers the list's own header, page-header and footer rows: 2 or 3 in ProfileJobsTest, passed in by FindJobsTest, fixed at 3 in StoryJobsTest. If the view is not a RecyclerView or has no adapter yet, only the fragment check matters, and I'm keeping that logic exactly.

I'll put a static helper in TestEnv that takes the activity, ownRows and a timeout. It uses an anonymous Condition rather than a lambda, probably so TestEnv compiles at the project's source level; that still needs a check. It reads the view once per poll instead of calling findViewById repeatedly. It returns nothing and, like the old calls, ignores idleUntil's result, so an empty list just waits out the timeout. The three callers then pass their row counts, and their existing follow-up waits stay as they are.